The two-button row in the "enable GPS" dialog (decline in the light style, confirm in the primary style) still calls a separate dialog-button helper with its own button-style type and a non-standard click-callback type. The shared sheet components and other screens now use a common button-variant type and plain Kotlin function callbacks. This row should use the same shared pieces, look and behave exactly as before, and send each click to the right handler. One set of button types is wanted across screens, so dialogs and screens stop drifting apart.

DialogButtonsContent is the content lambda for the GPS dialog's button row. It keeps two click callbacks typed as vd.a_2 and a dirty mask. When invoked, it draws two buttons through DialogButtonKt.MenuButton. The negative button uses ButtonStyle.LIGHT and the bt_enable_gps_btn_negative string. The positive button uses ButtonStyle.PRIMARY and bt_enable_gps_btn_positive. SheetComponentsKt already has a full-weight DialogButton taking a ButtonVariant. It is also gaining entries under the names other screens call, probably including MenuButton. PrescriptionScreens is moving to ButtonVariant and ButtonShape as well. This file is one of the last holdouts on the old style type and the old helper.

I'll switch the import to SheetComponentsKt, call MenuButton there, and pass ButtonVariant.LIGHT and ButtonVariant.PRIMARY. I'll also retype both callback fields and the constructor parameters to kotlin.jvm.functions.Function0, which matches the signatures now used in SheetComponentsKt and CalendarKt. I could keep DialogButtonKt around as a thin shim over the sheet version. That would leave two button-style enums and two callback types alive, and the point is to converge on one set. So I'd rather update this call site directly.

The changed-bit arithmetic has to stay exactly as it is. The style slot is ORed with 384 because both variants are constants. The negative button takes the parent's dirty bits shifted by 9 and the positive one shifted by 6, each masked with 7168. Those shifts depend on where each callback sits in the parent's parameters, not on the helper's name. I have to make sure the sheet MenuButton keeps its click parameter in the same slot (bits 10–12) that the old one used. If it doesn't, skipping during recomposition goes wrong without any visible error.

Changing the constructor's parameter types means whatever builds DialogButtonsContent must now pass Function0 values. I need to find and update those call sites. A test should render the dialog and check three things. Tapping the decline button calls only onNegativeClick. Tapping the confirm button calls only onPositiveClick. Both labels come from the expected string resources. Ideally it also checks that swapping a callback between recompositions takes effect, which exercises the shifted dirty bits.